On the counselling screen, buying a session stalls. The user picks a session, uses its payment sheet, and a Razorpay order is created, but checkout never opens and the screen just shows its loading state. Checkout should open for the selected session at its price. The payment should also carry the user, the session and any applied coupon, so the server can record what was bought.

Right now `showCounsellingLoading` only shows the progress bar and hides the no-data layout. The order-creation callback (RazorPayOrderCallback7) apparently reports back through this same contract method. So once a session's order exists, the activity treats it as a list reload and nothing opens checkout. I could add a dedicated callback to the contract, but that would mean changing the view model and every implementer. Instead I'll tell the two cases apart by state. A purchase is in progress when the payment `dialog` has been set and a `selectedModel` exists. In that case I call `openCheckout` with `itemId`, `planId`, the session title and its price parsed through `paymentViewModel.parseAmount`, plus the user's email and phone from the login session, and return without touching the loading views. This mirrors the state-based approach `TestSeriesActivity` takes for its order callback. The first list load, before any sheet exists, still shows the spinner.

The notes go into a small helper holding `user_id`, `item_type` (the plan id), `item_id` and `coupon_code`. The coupon code is an empty string when `getDiscountModel()` is null, so the key is always present. A `JSONException` is only logged.

A test should pin two things. After applying a coupon and creating an order, checkout opens for the selected session, and its notes carry those four fields. The initial list load still shows the progress bar.